FormBody and HttpResult carry more surface than callers need: the form body is exposed both as a string and as bytes, and every result holds a status code beside the body. I want that trimmed to what is actually used, without changing the bytes sent.

Right now FormBody.encoded() builds the "a=1&b=x+y" string with URLEncoder in UTF-8. bytes() then calls encoded() and converts the result with getBytes("UTF-8"). Each method has its own try/catch that turns UnsupportedEncodingException into an AssertionError. The request path only needs bytes, so I fold the string building into bytes() and convert once at the end, leaving a single catch. I could keep encoded() as a private helper, but that keeps the duplicated exception handling for no gain. HttpResult likewise carries an int code next to the ApiResponse body. I drop the field and constructor argument and update HttpCall to construct it with only the body.

Any remaining callers of encoded() or of result.code still need a search, since they will no longer compile. Whatever HttpCall does with the code internally should probably stay as it is. A test should pin that bytes() still gives the UTF-8 form of the encoded pairs joined in order: spaces as '+', non-ASCII percent-encoded, and an empty body for no fields.